When a second request for the same screen starts while its loading dialog is already up, the app finds that dialog by its tag, updates it and shows it again. Calling show on an already-added dialog fragment fails. Showing a dialog that is already on screen should simply keep it there.

BaseDialogFragment extends DialogFragment and does not override show today. Calling show(FragmentManager, String) on an instance that is already added commits a second transaction adding the same fragment. Support-library DialogFragment probably rejects that, with an exception about the fragment already being added. This happens when a loading dialog is looked up by tag and shown again for an overlapping request of the same screen. The fix is to guard show: if isAdded() is true, do nothing; otherwise call super.show. I put it in the base class so every dialog gets this, and callers need no checks of their own.

Edge cases: a dialog that has been dismissed but whose removal has not run yet may still report isAdded(). In that case the second show would be skipped. That needs a look. Only the show(FragmentManager, String) overload gets the guard, so the transaction-based overload still needs checking. A test should start a screen that issues two requests at once and check that the loading dialog appears once without crashing.